The comments in the resource mapping classes carry bookkeeping tags in front of or inside their descriptions, such as "security (session 22):", "sec (session 25):", "camera (session 26):" or "(ipc2, session 23)". These labels mean nothing to someone reading the code. They are spelled in several ways and add noise to every block of resource fields. Strip these tags so each comment only says which screen or component the following fields belong to. The descriptions themselves and every field and value must stay exactly as they are. Only the comment text should get cleaner.

The file holds a class R with nested classes color, dimen, id, layout and string. Each nested class has groups of public static int fields. Most point at resources under com.example.smarthome.R, and a few are plain numeric literals such as color_2131099776. Each group is introduced by a one-line comment naming the screen or component it serves, for example the camera quick menu row, the camera loading overlay HomeSecurityLoadingImageView, the camera list page, or the multi-camera grid under unnamed/MultiCameraAdapter2. Every one of these comments currently opens with an area word and a session number before the real description.

The problem is only in the comments. The prefixes are inconsistent: "security", "sec" and "camera" are all used, apparently for overlapping areas. The session numbers tell a reader nothing about the fields. In the companion R class for the door lock call screens, the same kind of tag sits inside the sentence, as in "the door lock call notification (security, session 22)" or "DoorBellCallActivity (ipc2, session 23): layout doorlock_call_page". So the noise appears in more than one shape. Other files are probably affected too and still need a look.

I want to edit each comment by hand rather than drop these comments altogether. The descriptions carry real information. They say that d, g and c in color are the active, normal and busy tints of the quick menu row, that P, z, K, L and J in id belong to the loading overlays, and that o in layout is a cell of the camera grid. Many field names are single letters, so the comment is the only hint a reader has. Deleting it would lose that. Rewriting the descriptions into a new style would make the change harder to check, so I keep the wording after the tag word for word. That includes the "unnamed/..." class references and the parenthesised layout names like camera_loading_page*.

There are a few edge cases in the text. Where the tag is a prefix ending in a colon, I remove the tag and the colon and keep the rest, including any later colon that introduces detail, as in "a cell of the camera grid (unnamed/MultiCameraAdapter2): its offline mask". Where the tag is a parenthesis in the middle of a sentence, I remove only that parenthesis and keep the text on both sides joined. In the door lock line, that keeps "layout doorlock_call_page; q is the loading view's retry (retry_text)". Parentheses that name a class or layout are not tags and must stay. I also must not touch a single field declaration, value or the private constructors. The duplicate mappings, such as P and K both pointing at camera_loading_message and J in string reusing shared_device_label, are outside this cleanup, and I leave them alone.

Beyond this file and the door lock R class, other resource mapping classes probably carry the same tags ("ipc2, session 20" appears in the door lock R class for CameraWaitingTextView). I should search the project for the pattern "session" inside comments and apply the same rule everywhere, so no mixed style is left behind.

Since nothing executable changes, there is no runtime behaviour to test. The check is that the project still compiles, and that the resource fields and their values are unchanged. A search for "session" in these R classes should come back empty afterwards. If a lint or style check exists for comments, a rule rejecting such work-log tags would keep them from coming back, but that is optional.